The picker code refers to the image adapter through an unclear type, com.google.crypto.tink.shaded.protobuf.i_2, and refreshes the list with a call, pickerAdapter2.a.b(), whose purpose nobody can read. The picker should use the fishbun ImageAdapter and the standard RecyclerView adapter API, so the code reads plainly and keeps working.

In PickerTask, once the images load, the code reads AlbumRepository.imageAdapter into a local typed as the odd i_2 class. When the adapter is already attached, it assigns the new list to pickerAdapter2.items and then calls pickerAdapter2.a.b() to make it redraw. That call only makes sense if you know that the field a is the adapter's observable and b() notifies observers. I type the local as ImageAdapter, which matches what AlbumActivity now stores in AlbumRepository.imageAdapter. I replace the refresh with notifyDataSetChanged(), because PickerAdapter now extends RecyclerView.Adapter and that method does the same thing. This class only needs one new import.

The types have to agree across the code. I should check that AlbumRepository.imageAdapter itself is declared as ImageAdapter, because the assignment here probably depends on it. Behaviour should stay the same: the adapter is built once, later calls only swap items and notify, and onImagesShown still runs afterwards. A test should load images twice and check that the second load replaces the items and redraws the list without building a new adapter.